Goal descriptions and goal rows still depend on the old session shape. Code elsewhere is moving to reading the player's config through the session's profile, and bird names are now exposed as a parrot title. Goal text for bird goals (type 1) and species goals (types 6 and 10) should build against these. Goals loaded from the database should also carry the row's synched flag, so later code can tell which goals are already synchronized. Without these fixes the goal class falls out of step with the rest of the session and shop code.

Today the Goal constructor that reads from a Cursor fills statistics, cur_count and status, then stops. The synched column in the row is never read, so a Goal in memory has no way to report its sync state. I'll add a public int synched field next to status and read it with cursor.getInt(cursor.getColumnIndex("synched")), the same way the neighboring columns are read. If the column is missing from the query, getColumnIndex probably returns -1 and getInt will fail. So I still need to confirm that the table and every query that builds a Goal include synched.

The description formatter has two stale references. For goalType 1 it resolves a bird through ShopManager.findBirdById and calls getTitle2(). For types 10 and 6 it reads GameSession.getInstance().userProfile.config.speciesNames. Other code already reads the config as GameSession.getInstance().profile.config, for example giftTypes, rouletteSpinFeather and packageItems. So the species lookups should switch to profile.config, and the bird title should come from getParrotTitle(). I'm renaming the accessors rather than adding a compatibility shim. A second path to the same data would only hide which name is real. The cage/no-cage branching and the format arguments stay as they are. Type 6 still passes no cage in either branch, and I'm leaving that alone here.

Edge cases stay as before. findBirdById returning null would still throw, and speciesNames.get(value) could yield null text. A test should load a Goal from a cursor with synched set and check the field. It should also format descriptions for types 1, 6 and 10, with and without a cage, and confirm the bird's parrot title and the species name from profile.config appear in the text.